Every screen that sends a form to the photoshare API has its own copy of the same POST boilerplate: build the client with the user's login, fill in the form fields, execute, read the status, and shut the connection down. The copies have already drifted. The message screen encodes its fields as UTF-8, but the "collect into set" request does not. Form posts should behave identically everywhere, with UTF-8 fields, and be cheap to add.

Right now sendMessageTask in message_new gets a DefaultHttpClient from App.client(loginS, passwordS) and builds a list of three BasicNameValuePairs (recipients, subject, body). It sets a UTF-8 UrlEncodedFormEntity, executes, and returns the status code. On any exception it returns 0, and it always shuts the connection manager down. The collect task in Contact does the same thing with one "set" field, but it builds its entity without a charset. So non-ASCII values there are probably encoded differently. The cause is simply copy-paste. I'll move the whole sequence into one static helper next to App.client. It takes the login, password, URL and a flat varargs list of alternating names and values, and it keeps the current contract: return the status code, 0 on failure, and always shut down.

I prefer varargs over passing a prebuilt List<NameValuePair> because callers then drop every org.apache.http import except HttpStatus, which message_new still needs for comparing the result. The pairing relies on an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException inside the try and come back as 0, so callers must pass pairs. Both tasks need rewriting: message_new and Contact's collect, which now also sends UTF-8. A test should check that fields arrive in order and UTF-8 encoded, that the status code passes through, and that a failed request gives 0.